The sync test only checks the data behind the landing list after a sync: it reads the `preTitle` field of the first `PresenEntity`. It never checks what the user actually sees. The test should confirm that the synced presentation's row renders its title text and a cover image. That way a broken row layout or a missing image load fails the test.

Right now `SyncTest` syncs the landing screen and asserts that the list has one item. It then casts `getItem(0)` to `PresenEntity` and compares `preTitle` to "Cardio range". That ties the test to the entity's field rather than to the rendered row. It would still pass if the adapter bound the wrong field, or never set the cover image. I'll have the adapter inflate the row through `getView(0, null, parent)` with a plain `FrameLayout` on the landing activity as the parent. Then I read `R.id.main_txt` as a `TextView` and check its text is "Cardio range", and assert that the `R.id.image` `ImageView` has a non-null drawable.

This needs imports for `View`, `FrameLayout`, `ImageView`, `TextView` and `assertNotNull`. The existing file checks on the cover and slide images under `PRESENTATION_IMAGES_FOLDER + "7/"` stay as they are. I still need to check that the adapter really sets the drawable synchronously from the downloaded cover. If it loads in the background, the drawable assertion would be flaky.